The paging hooks on the pagination list base class have misleading names. resetLoadState actually requests a page, loadFirstPage persists the current page number, and showEmptyState recomputes hasMore after a load. Rename them so readers and subclass authors can tell what each one does without digging through every implementation.

Today AbstractFragmentPaginationList declares three abstract hooks whose names don't match their behaviour. loadNextPage and the error button call resetLoadState to fetch the next page, and FragmentListArticlesCommunes implements it as fetchArticles. loadFirstPage runs when the fragment is torn down and saves currentPage to preferences in FragmentSelfies and FragmentArticleListItem. It is empty in this class. showEmptyState sets hasMore to false when itemCount is below pageSize, and it shows no empty view at all. I'm renaming them to fetchPage, saveCurrentPage and onPageLoaded. That is a pure rename with no change in behaviour, which is better than adding wrappers and leaving the old names as aliases.

In this class, the call in the response handler that runs only when NetworkUtils.isNetworkAvailable is true has to follow the rename. So do every other subclass, every call site (AbstractFragmentPaginationList, FragmentSelfies, FragmentSearch, FragmentCommentaires, FragmentArticleListItem) and the comments that mention the old names. I still need to search the rest of the project for stragglers. Compilation is the main check. A test could confirm that a short page still clears hasMore.